The project cannot compile as it stands. Code elsewhere calls a set of static string accessors on StringPoolE, among them appIdKey, getLogTag, logPrefix, textCq and about twenty in all, and none of them exist in the class. Several sibling string tables have the same kind of gap. I want every called accessor to resolve so the build succeeds. Each one should return a predictable, distinct string that is clearly tied to its accessor, because there is no other table to pull the real values from.

StringPoolE is a final class made only of static String accessors. The existing ones delegate to other tables, for example app.strings4.StringTableA.lookupString1 with an int key, and intern the result. Callers also reference a batch of names that the class never declares, including appIdKey, authorizeUrlPart, colorKeyEEE8AA, getAccountClause, poolA and spanErrorTextLabel, and those references break compilation. No further table is known that holds these entries, so I can't point them at a lookup the way the existing accessors do.

My plan is to declare each missing method as public static and have it return a fixed token built from its key alone. The token is the package-qualified class name plus the method name, "app.strings13.StringPoolE." followed by the accessor name. Returning an empty string or null would also compile, but then every accessor gives the same value, and a caller that compares them or uses them as map keys would behave oddly. Qualified tokens stay unique across classes. That matters because names like getAccountClause and getLogTag are also needed on other classes such as DisplayStrings, StringPoolTwo and MessageStrings. String literals are already interned, so I don't need to call intern on them.

The same gap shows up in sibling classes, so they need matching methods. Those that take an int key, such as StringTableQ.get and TextGroupM.value, probably just return String.valueOf of the key. Tests should check that each new StringPoolE accessor returns exactly its qualified token, and that same-named methods on different classes return different values. The main check is that the whole project compiles.